The test server helper can only set values in config.yml plus the arena's team size. New tests for PlaceholderAPI and Parties also need to set boards, menus and other arena options. The helper should be able to set a value at any path in any SkyWars file before the server starts, without a positional team-size argument. Existing tests such as the missing-plugins test should move to that form.

Today TestServer.start takes a fixed teamSize argument and a list of config path and value pairs. It copies the plugin's config.yml with those values applied, writes gameSettings.yml with short countdowns, creates the arena, and then writes options.team-size into arenas/arena.yml. Nothing else can be changed. A placeholder test needs boards.yml lines and menus/shop_gui.yml lore. A parties test needs team size 2. So I am generalising the pairs to "file:path" keys and dropping teamSize.

Each pair should load the file that is already under plugins/SkyWars if it exists, and fall back to the plugin's bundled copy if it does not. It then sets the value and saves the file. I apply the pairs after gameSettings and arena("arena") are written, so overrides of arena.yml or gameSettings.yml layer on top of those defaults instead of being overwritten by them. The split on ":" is fine as long as file names contain no colon. Every caller has to change: MissingPluginsTest, SlimeWorldTest and UpdateNoticeTest. The MissingPlugins test keeps checking that each missing plugin logs its error.